The contact list adapter still uses names like "caseList" and "filteredCaseList" for its constructor parameter and filter results. These are apparently left over from other code and have nothing to do with contacts. Anyone reading the filtering logic has to stop and work out what a "case" is. Rename these so they match the contact-based fields they feed, with no change in behaviour.

The constructor of ContactListAdapter takes a parameter called caseList and assigns it to the field allContacts. Inside the filter's performFiltering, the matches go into a local list called filteredCaseList, and its size and contents are then written to results.count and results.values. The logic itself is fine. A constraint that is not null resets lastSectionLetter, does a case-insensitive substring match on getContactName, and collects the hits. A null constraint leaves count at 0. The problem is only that "case" is misleading in an adapter that deals entirely with Contact objects.

I'll rename the parameter to allContacts, so it matches the field it initialises, and rename the local to filteredContacts. Because the parameter will now share a name with the field, the assignment has to keep the this. qualifier, or it would assign the parameter to itself. The constructor's signature keeps the same types and order, so callers probably need no changes, since Java ignores parameter names. Filtering behaviour, including the null-constraint case and the header reset, stays exactly as it is. An existing filter test, if one exists, should still pass unchanged. It could also assert that allContacts is the list that was passed in.